The password-masking toggles in the Text and Signup screens use bare numbers for the input types (128|1 and 1). Their tests assert the same magic numbers. Readers have to rely on comments to know these mean password text and plain text. The code and tests should state that meaning directly.

Right now the Text activity's toggle listener calls et1.setInputType(128|1) when checked and setInputType(1) otherwise. Signup does the same on emsub. Signup's comment spells out that 128 is TYPE_TEXT_VARIATION_PASSWORD and 1 is TYPE_CLASS_TEXT. TextTest and SignupTest assert those raw integers too. Using the android.text.InputType constants makes the intent readable and lets me drop the explanatory parts of the comments. The values are the same, so behaviour does not change.

In TextTest I import InputType and assert TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT after the first click on toggleButt1, then TYPE_CLASS_TEXT after the second. In SignupTest I do the same for the second field. I also check that the first field stays TYPE_CLASS_TEXT in both states, which pins down that only emsub changes. The tests should keep failing if the flags ever drift, and should no longer encode magic numbers.